The arrange-photos screen's activity is cluttered with noise that makes it harder to read and maintain. Several lifecycle methods build strings that are never logged or used. Some methods copy a field into a local variable only to read it once, and an inner class has an empty constructor that adds nothing. I want the class cleaned up so that each method says plainly what it does, with no change in behaviour: the same rebinding, drag-reorder handling, minimum-photo check and navigation as today. The sibling editor activities need the same kind of tidy-up.

The activity that hosts the drag-to-reorder grid works, but it reads badly. In onResume, onStart, onRestart, onPause and onStop, it creates a StringBuilder, appends the class name and a label such as " : onResume() ", and then drops it. Nothing logs or returns that string, so the only effect is an allocation. Elsewhere the code copies this.editImageAdapter into a local Adapter_ImageEdit before null-checking it and calling notifyItemChanged or notifyDataSetChanged. The same pattern appears in the result handler, in setup and in onResume. ClickDone copies this.myApplication into a local in the same way, and onMoved in the CallBckR callback copies ArrangePhotosActivity.this into a local before updating min_pos. CallBckR also declares an empty package-private constructor that the default constructor already gives.

I mean to remove the dead builders, read the fields directly, and drop the empty constructor. The onStart, onRestart, onPause and onStop overrides then only call super. I considered deleting those overrides outright, but keeping them is the smallest, most obviously behaviour-preserving step, so I leave them in. Turning the builders into real Log calls would add output that nobody asked for, so I simply delete them.

One point needs care: whether reading the field twice differs from reading a local once. The local-copy style is what you write when a field might change between the check and the use. Here everything runs on the main thread. The result handler, onResume and the setup code are lifecycle or UI callbacks, and ItemTouchHelper calls onMoved on the UI thread. editImageAdapter is probably only assigned during setup, so the null check followed by the call behaves the same either way. The same reasoning applies to myApplication in ClickDone. That method still sets isEdit_modeenable to false before the size check, so edit mode is switched off whether the user moves on or sees the "Need Minimum 3 Photo For Create Video" toast. The threshold stays at three or more selected images.

In onMoved, the order of operations stays the same: swap the two adapter positions, lower myApplication.min_pos to the smaller of its current value and the two move positions, then set MyApplication.bbreak. Only the way the outer instance is reached changes. The comment about min_pos 7 and a move from 5 to 4 leaving 4 still holds.

The sibling activities get the same treatment. PhotoEditorActivity and FrameEditorActivity build unused StringBuilders that I remove. A Context alias before startActivity can become a direct call. In DownloadImage, a bitmap temporary can become a direct return of the decoded stream, and FrameDpCreationActivity's view-holder temporary can go the same way. The empty anonymous subclasses of StickerListAdapter, written with {}, can become plain instantiations. That last edit changes the runtime class from an anonymous subclass to StickerListAdapter itself. That only matters if something checks getClass() on the adapter, which probably nothing does, but it is worth a quick search.

There is no new logic to test. A useful check is a UI test of the arrange flow. Replacing an image at a given position should rebind that cell. Dragging should update the order and leave min_pos at the lowest position touched. Tapping done with two images should show the toast and stay on the screen, while tapping it with three should open VideoEditorActivity. In every case edit mode should end up disabled.